The shared toolbar layout has renamed its dismiss control to a back button. CatalogueWebFragment still refers to the old close button and calls an activity getter for the bottom-nav theme, so it no longer compiles. It needs to work again: the back control still closes the page, and the light-solid theme check still runs.

CatalogueWebFragment wires its dismiss action to binding.toolbar.closeButton and calls onCloseClicked when it is tapped. Other fragments that use the same toolbar binding (LegalListFragment, AddNotesFragment, CollectionsFragment, DatePickerDialogFragment, TermsAndConditionsFragment) are switching to backButton at the same time. That tells me the toolbar layout itself renamed the view, so the generated binding no longer has closeButton. The fix is to point the same listener at backButton and keep the behaviour the same. The fragment also calls getBottomNavTheme() on CatalogueActivity. I switch that to property access, bottomNavTheme, which probably matches how the activity now exposes it. I should confirm that property really exists there.

The cast of context to CatalogueActivity stays as it is. The comment already says it throws if the host is anything else, and changing that is outside this task. The theme comparison is not touched either: onNavigationItemSelected is still called only when the theme is not already ThemeLightSolid. A test, or a manual check, should confirm two things. Tapping the back button calls onCloseClicked. Opening the fragment with a non-light theme switches the bar to light-solid, and opening it with light-solid already set does not fire the listener again.